Some parameter and variable names in the preferences and request classes don't match what they hold. The setter that stores the business unit code names its argument as if it were a name, and similar leftovers exist elsewhere. This misleads anyone reading or calling the code. The names should describe the values they carry, with no change in behavior.

In FastCheckoutPreferences, salvarUnidadeNegocioCodigo takes a String called nomeUnidadeNegocio and writes it under the UNIDADE_NEGOCIO_CODIGO key. The matching getter reads that same key. So the value is a code, but the parameter says "nome", which suggests a display name. A caller could reasonably pass the wrong thing. Renaming the parameter to codigoUnidadeNegocio fixes that. I am keeping the method name, because it already says "Codigo" and changing it would touch every caller for no gain. Behavior stays identical: same key, same editor, same apply().

The same cleanup applies in two request classes. BuscaListaVeiculosRequest calls its argument filiais but sends it as the unidadeNegocio query parameter. AutenticacaoRequest names its StringRequest coordenadasRequest, which looks copied from another class. These are local renames only. No test needs to change, but compiling and running the existing flows confirms nothing shifted.